The brewing-recipe registration in ModEvents casts ModItems.BISMUTH_NUGGET.get() and ModItems.BISMUTH_DART.get() to Item before passing them to the brewing builder. That cast does nothing, and it keeps an import alive only for its own sake, which adds noise to the code and to IDE warnings. The recipes should read cleanly and behave exactly as they do now.

In the brewing registration, builder.addMix takes an awkward potion plus the bismuth nugget to make CRYSTAL_SKIN, and plus the bismuth dart to make CRYSTALIZED. Both items go through an explicit (Item) cast. The amethyst-shard mixes pass Items.AMETHYST_SHARD with no cast, and that works. So the deferred holders' get() probably already returns an Item subtype, and the cast is redundant. It is the only thing that needs the net.minecraft.world.item.Item import. I plan to drop both casts and that import. I am not touching the mix arguments or their order.

I'm not changing how ModItems is declared or wrapping the calls in a helper. The casts are noise, not a type problem, so deleting them is enough. The one thing to confirm is that the ModItems registrations are typed as Item or a subclass, so the calls still compile without the cast. Behaviour should not change at all. A useful check is that awkward potion plus nugget still brews Crystal Skin, awkward plus dart still brews Crystalized, and amethyst still extends each one to its long version.